On the warnings screen, the search filter text is lost when the fragment is recreated, for example after rotation. Typing into the search box before the warnings list has loaded can also crash. The filter should survive recreation, and typing before the list exists should not crash.

Right now WarningsMainFragment keeps `filterString` only as a field. `onSaveInstanceState` just logs, and `onCreate` ignores the saved bundle, so recreation resets the filter. In the query-text listener I take the RecyclerView's adapter, cast it to Filterable, and call `getFilter().filter(filterString)`. If the warnings have not arrived yet, that adapter is probably still null, which would explain the crash.

I'll put `filterString` into the outState bundle and read it back in `onCreate` when the bundle is not null. In the listener I'll skip filtering if the adapter is null but still store the string. That way the pending text is kept rather than applied too early. I still need to check that the code which builds the adapter once warnings load applies the stored `filterString`. Otherwise the restored or early-typed text would be kept but never used. A test should rotate the screen with a filter active and confirm the list stays filtered. It should also type before loading and confirm there is no crash and the filter takes effect once the list appears.